The mouse handlers in the autocomplete field and the search input field pass bare integers such as 0 and 2 to setCursorState for the cursor type. Readers cannot tell which cursor is meant. The calls should say which standard AWT cursor they request, without changing behaviour.

In AutoCompleteField, mouseMoved calls mainFrame.setCursorState(0, this, 2, 1) when the pointer is in the 13-pixel arrow zone before arrowX, and otherwise calls it with 0. mouseExited also passes 0. These third arguments are probably AWT cursor type codes. In java.awt.Cursor, 2 is TEXT_CURSOR and 0 is DEFAULT_CURSOR, so I can use the named constants instead of the literals. I only need to import java.awt.Cursor. I leave the first and last arguments (0 and 1) alone, because their meaning belongs to setCursorState and I should check its signature before naming them. A text cursor over the arrow zone looks like it may be the wrong choice, but that is a separate question.

InputField's magnifier-icon handling and its mouseExited use the same literals, so I update them the same way. The result should be identical behaviour: the same integer values reach setCursorState. A test, if one is written, should check that hovering the arrow or icon zone and then leaving it produces the same cursor sequence as before.